Two tests check the same thing: importing recipients that were just exported must not give an existing person a second mail method. One test covers the Keep import mode in the rule tests. The other covers Replace and lives in the recipient tests, where it has to reach into a private rule manager field. I want one rule-level test that covers both modes the same way, so Replace doesn't drift apart from Keep.

Right now importKeepingRecipientsAddsNoSecondMethod sets up a person "Cy" with one SMTP mail method and exports the recipients to a temp file. It imports that file once with IMPORT_RECIPIENTS_DISCARD and then counts the methods from getPersonAndMethods to check there is exactly one. The Replace case lives in RecipientJobsTest. It gets the RuleManager by reflection through the field helper on an ActionProviderProxy, which is awkward, and it repeats the same setup. I plan to fold that case into this test by looping over DISCARD and then OVERWRITE against the same exported file. The count is asserted after each import. Importing twice into the same broker state is the harder case, because Replace then runs after a Keep import has already happened. A duplicate from either pass shows up in the count.

I'll rename the test and its doc comment so they cover both modes. In RecipientJobsTest I'll delete the old test. The File, Vector, ExportSet, RuleManager and ActionProviderProxy imports then become unused and go too. Enumeration stays imported. The field helper probably has other callers, so it stays unless it turns out to be unused. The test should pin down that the count is exactly one after every mode, not just after the last one.